In a running level, once one bloky turns on an arrow, every bloky updated after it in the same tick is treated as if it had turned too when conveyors are checked. The visible view window is also sized wrongly, and the level file stream is never closed. All three need fixing.

The flag `b` is declared once per tick, before the loop over `numBloky`. After any bloky sets it, it stays true for every later bloky in that pass, so their conveyor checks read stale state. I will move the declaration inside the loop body so each bloky starts with `false`. That keeps the handoff between the arrow turn and the conveyor check within one bloky, and I will not need to reset it by hand anywhere.

In `computarView`, `setViewWindow` receives `xview + w` and `yview + h`. `LayerManager.setViewWindow` takes a width and height, not corner coordinates, so the window grows as the view scrolls. The call should pass `w` and `h`. In the level loader, I will close `is` after the read loop. A test should cover two blokies in one tick, with only the first turning, and should check the view window size at a nonzero `yview`.